The favourites payment list is hard to follow because of its names. The spinner that picks which kind of favourite to show is just called spinner2. The selection listener's parameters are arg0 to arg3. The item tapped in the list is held in a variable called showSubmitDailog, although no dialog is involved. Please give these descriptive names so the code says what it does. The transfer list and the tab screen that reach into this field should be tidied the same way. Nothing a user sees should change: same filtering, same locked spinner, same result extras.

Favorite_PayementList holds a Spinner field, spinner2, bound to R.id.spinner2. prepareList reads its selected position, clamps it to 0 with Math.max because the position is -1 while nothing is selected, and passes it as a string to getPaymentfavorite. When the intent carries "from", onCreate sets the spinner to the parsed "fav_type" and disables it. In that mode, onItemClick puts the tapped FavoriteItemDescription's areacode and subscriberNO into "acctcode" and "sub_no". All of that is fine. The problem is the names. spinner2 says nothing about its role. The anonymous listener uses arg0 to arg3 instead of the usual parent, view, position and id. The tapped item is stored as showSubmitDailog, a name that probably came from copied code and points to a dialog that does not exist.

My plan is a pure rename. The field becomes a name that says it chooses the favourite type. The listener parameters get the standard AdapterView names. The local in onItemClick becomes item. The class comment mentions the spinner by name, so it must follow the new name or it will point at something that no longer exists. I am not renaming the layout id R.id.spinner2. That would pull the XML and any other users of favoritelist into the change, and the id only appears at one findViewById call in each list. Keeping it means the layout needs no edit.

The field has package visibility, not private, and code outside this class uses it. Favorite's add-button handler casts the current tab activity to Favorite_PayementList and reads spinner2.getSelectedItemPosition(). That access has to be renamed in the same change or the build breaks. Favorite_TransferList has the same spinner2 field, the same arg names and the same showSubmitDailog local. Favorite reads its spinner the same way, so I will rename it identically to keep the two lists consistent. While in Favorite, the picCash field and the setTitle local are worth fixing too. I will still search the project for any other access to spinner2 on either list before finishing.

I have to be careful not to change behaviour. The payment list clamps the position and the transfer list does not. I am keeping each expression exactly as it is, with only the identifier swapped. The listener's early-return guard, the "fav_type" parsing, the setEnabled(false) call and the getParent() branch for returning the result all stay the same.

A test should pin down the unchanged behaviour. Opening the payment list without extras queries favourites for the selected position, with a minimum of 0. With "from" and a numeric "fav_type", the spinner shows that position and is disabled. Tapping an item returns "acctcode" and "sub_no" with that item's values. From the tab screen, the add button still picks up the selected position on whichever list is showing. A clean compile is the main check that every reference was moved.